The image loader's entry points have drifted apart: callers use load, loadImage, loadSizedImage and two differently named listener interfaces. I want one consistent loader API so every caller uses the same names. The login screen's synchronous fetch of the user's head picture must keep working under it.

After a login, in two places, this fragment fetches the user's head picture at 150dp square through the static ImageLoader.loadImage. It passes the image server URL joined with "/" and user.getHeadUrl(), plus a local path under UserInfoFragment.userDirPath. The rewritten ImageLoader keeps the asynchronous, callback-driven path under the instance method loadBitmap. The blocking form becomes the static downloadImage(url, filePath, width, height). Because loadImage no longer exists, both login call sites have to move to that static method. The remaining arguments are probably a width and height, but I still need to confirm they line up with the new signature.

I am choosing the synchronous method over loadBitmap on purpose. The login flow here uses no callback, and the static method needs no loader instance or thread pool. Behaviour worth keeping in mind: downloadImage only downloads when the file is missing. It returns null when the download fails, so the existing null handling after these calls needs a look. It also blocks the calling thread, so I must confirm these paths already run off the main thread. A test should check three things: the head picture ends up in the user directory after login, a second login reuses the existing file without downloading again, and a failed download leaves login intact.